The small button labels in the transit candidates pane ("Start exposure", "Max exposure", "Defocus") take their text style from an unclear accessor, `MaterialTheme.typography.l()`. They should use the named Material 3 typography role instead, so the style is readable and consistent with the other screens.

In `TransitCandidatesPaneSingletons`, three of the singleton label lambdas style their `Text` with `MaterialTheme.typography.l()`: `startExposureButton`, `maxExposureButton` and `defocusButton`. It is unclear what that accessor means, and nobody reading the file can tell which type scale entry it is. Other screens are moving the same way. The forecast message that used `l()` now uses `bodySmall`, and `GaSetupScreen` maps `k()` to `bodyMedium` and `o()` to `labelSmall`. So I replace `l()` with `MaterialTheme.typography.bodySmall` here too. That keeps these labels on the same style that `l()` was taken to stand for elsewhere.

The lambdas stay as singleton vals, so their identity, and with it recomposition skipping, does not change. The labels that have no style (`planNightButton`, `refreshButton`, `reserveFloorButton`) stay as they are. The imports for this file probably need a check so that `MaterialTheme` resolves to material3. A screenshot or UI test could confirm that the three labels still render at the small body size.